The calendar fragment's public setter is misspelled as setHanderis, its field is handeris, and the class comment repeats the typo. In the activity that uses it, the handler field is named handleris. These names are confusing and look like mistakes to anyone calling the fragment. Callers should be able to pass the confirm handler through a clearly named setter.

The custom CaldroidFragment keeps a Handler in a field named handeris. Callers set it through setHanderis. When the confirm button is clicked and the field is non-null, the fragment obtains a message from it, puts "msg" = "32156520" into its data bundle, and sends it. Nothing about this behaviour needs to change. Only the names are wrong. The misspelling also appears in the Javadoc, and CaldroidActivity names its own handler field handleris and calls setHanderis on the fragment.

I'm renaming the field to handler and the setter to setHandler, and fixing the Javadoc to match. This is a public method, so every caller has to move in step. CaldroidActivity needs its field renamed and its call updated. I should also search the rest of the project for any other use of setHanderis before I finish. I'm not keeping a deprecated alias: the old name is just a typo, and all callers are in this codebase. The null check, the message payload, and the click wiring stay exactly as they are. A test only needs to confirm that a handler set through setHandler still receives the "32156520" message when confirm is clicked.